The particles category tab still calls GlobalParticlesManager through its old accessor names. These are categoryKeys, allParticles and startIndexes. The other tab fragments have moved to the getter-style names, getTypeNames, getAllParticles and getStartIndexes, so this screen should use them too. Tab titles, the loaded list and page starts should behave as they do now.

The particles tab reads three things from GlobalParticlesManager. It gets the category keys for tab titles, the full particle list whenever particleFlow emits, and the start index of each page for computePageStarts. The related fragments are being moved to a uniform naming scheme. The inner border tab now uses getAllInnerBorders and getStartIndexes, and the transition series tab now reads from ThemeTypeStrings. This fragment still calls the old names, so it probably would not compile once the manager is renamed. The fix is just to switch each call to getTypeNames, getAllParticles and getStartIndexes.

I am not wrapping the old names or aliasing them. That would keep two names for the same thing, which defeats the point of making them uniform. Nothing else in the fragment changes. pageStarts is still recomputed before populateTabs, and categoryNames is still read once when the fragment is built. Other callers of the old particle accessor names still need a look. A test should check that tab titles, item order and page starts match what they were before for the same loaded data.